Logging out from the drawer today wipes the hunter's profile and the stored user. The login screen then comes up with no e-mail, the locked e-mail field, change-of-user and biometric fill-in stop working, and background syncs lose the credentials they read. A hunter who signs in through the login screen also never gets the credentials kept at all. The wanted behaviour: logging out ends only the session, so the next app start asks for a login again, and the login screen still shows the same e-mail, locked. A successful login stores the credentials for later use.

Right now `hacerLogin` passes the caller's callback straight into `Controlador$3`, so nothing stores the user and password after a successful login. `reLogin` and the background syncs depend on credentials that only some other path, probably registration, ever writes. I plan to wrap the callback. In `onLoginOk` I call `dataManager.almacenarCredencialesUsuario(context, user, pass)` and then pass the session on. `onError` just forwards. Storing only on success means a wrong password never replaces good credentials. Once this is in, the calendar sync test should no longer store them itself. It ought to get them through the login.

`logOut` currently calls `resetearUsuario` and `eliminarPerfilCazador`. That throws away exactly what the login screen reads. I will keep the profile and the credentials, and remove only the session object, the "login" item in DataManager's preferences. I will also set the last login date to `new Date(0)` so the next start does not count the old login as fresh and sends the user to LoginActivity. I still need to check how SplashActivity decides between home and login, to be sure this combination is enough. The logout test should check that the session object is null, that the e-mail field holds the old address and is disabled, and that launching SplashActivity afterwards leads to LoginActivity.